The view lookups in `bindComponent` of `WarriorMediaActivity` still cast every `findViewById` result to `ImageView`, `TextView`, `ImageButton` or `VideoView`. One of them also goes through `this.` while the others do not. These casts are redundant noise that lint flags and that makes the binding code harder to read. I want the binding code tidied so each lookup reads cleanly and uniformly, with no change to which views are bound or how they behave.

Right now `bindComponent` assigns each field from `findViewById` with an explicit cast: `(ImageView)` for `m_CountdownBgImg`, `(TextView)` for `m_CountdownTxt`, `(ImageButton)` for the three buttons, and `(VideoView)` for `m_VideoView`. The last lookup is also written as `this.findViewById`, unlike the rest. With a generic `findViewById` the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and the stray `this.` so every line has the same shape. That generic signature probably comes from the compile SDK, and I should confirm it is new enough. Otherwise the code will not compile without the casts. I am leaving the visibility settings, click listener registration, the "30s" placeholder text and the ad-info lookup exactly as they are.

A type mismatch between a layout and a field used to fail at the cast. It will now fail at the inferred cast at the same assignment. Runtime behavior is therefore effectively identical, and no new edge cases appear. Nothing else in the file needs to change, and no other file is involved. A test only needs to pin down that the activity still inflates and that each view starts with its current visibility: the countdown image, countdown text and audio-close button visible, and the audio-open and close buttons invisible.